The binding code that looks up child views currently depends on an internal helper from the Google ads library, `d_2.o`, which is unclear and not part of any public API. View lookups in adapters and dialogs should rely on a supported, documented view-binding utility. That way an ads-library update cannot break or silently change how layouts bind.

In ToolAdapter, the binding method inflates `item_tool_main` and looks up `ivIcon` and `tvContent` through `d_2.o(id, view)`. It imports that helper from `com.google.android.gms.internal.ads`, and the name says nothing about what it does. `missingId` tracks which id is being checked, so the failure can name the view that is absent. The same pattern appears in OptionAdapter, DocTypeAdapter, ConvertProgressDialog, FailConvertFragment and probably more files. I want a single replacement everywhere: `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the helper generated view bindings use, and it returns null when the id is absent, which is what the null checks here expect.

The argument order flips from (id, view) to (view, id). I need to swap it carefully at each call so that no id gets passed as the root. The casts, null checks, `missingId` bookkeeping and the `ToolMainBinding` construction stay unchanged. I still need to confirm that the viewbinding artifact is a dependency of the module. A test should inflate `item_tool_main` and check that binding succeeds. It should also check that a layout missing `tvContent` reports that id.